The building todo service still reaches its todo-sub DAO through the old database helper class in the `data.database` package. Other services have moved to a single shared session manager. This service should use that same manager, so every module reads from one current database session.

Right now `BuildingTodoServiceImpl` imports `DatabaseHelper` from `cn.nordalix.bizcore.data.database`. Its `todoSubDao` getter calls `DatabaseHelper.getInstance().daoSession.todoSubDao` on every access. Across the codebase the same helper is imported from several different packages: `data.session`, `db.session`, `db.helper` and `data.database`. The services that use it are being moved to `DbManager` in `cn.nordalix.bizcore.db.session`. The fix here is to switch the import and the getter to `DbManager.getInstance().daoSession.todoSubDao`.

I keep `todoSubDao` as a computed getter rather than caching the DAO in a field. That way, if the session is swapped (for example on a user switch), this service still picks up whichever session the manager holds at that moment. The KDoc needs to name `DbManager` instead of the old class. Any remaining references to the old helper elsewhere probably need a look too. A test should confirm that `todoSubDao` resolves through `DbManager`'s current session, including after that session changes.